The toMap parser in RoutePlugin misreads route URLs. When given a full URL, the path before "?" gets glued onto the first parameter's key. It also crashes on a parameter with no value, such as "flag" or "key=". It should return clean key/value pairs instead.

Right now toMap drops everything from "#" onward, then splits the rest on "&" and each piece on "=". If the input is a whole URL like "page?a=1&b=2", the first key comes out as "page?a". A piece with no "=", or with an empty value after it, gives a one-element array after split, because Java drops trailing empty strings. Reading map[1] then throws ArrayIndexOutOfBoundsException. A value that contains "=" itself, such as base64 padding, gets cut short.

I'll keep only the text after the first "?" when there is one, so plain query strings still work unchanged. I'll split each pair with a limit of 2, so any later "=" stays in the value, and use an empty string when there is no value. The outer guard still needs both "&" and "=", so a single-parameter query still returns null. I'm leaving that behaviour as it is for now, but it deserves a look.

Tests should cover a full URL with a fragment, a key with no value, "key=", and a value containing "=".